In MainTab, the method that fetches the slider promotions is named loadCategories, even though its own comment says it requests promotions. The class also loads a category list, so the name misleads readers about what the method fetches. The name should match the method's purpose.

The method's comment says it "requests the promotions shown in the slider". The nearby comments also describe it filling sliderImages through an asynchronous request whose answer arrives in onResponse or onError. Its name, loadCategories, suggests it fills categoryList, the ListView found right after slider in the same setup code. That makes it easy to mistake which data the call loads, or to add a second category loader with a clashing name. I am renaming it to loadPromotions so that it matches the comment and the slider it serves.

The rename is purely cosmetic. The request, its asynchronous handling and the later addSliders behaviour stay the same. The method is private, so within this class only the call site after the view lookups needs updating. I still need to check whether anything else refers to it, for example reflection or string-based lookups, which is unlikely. No new test is needed beyond the existing slider behaviour still working, and the build compiling is the main check.